The location service no longer builds against the current APIs of the modules it uses. Use cases are now invoked directly or through named methods, the status contract exposes properties instead of getters, and dispatch, ringtone and realtime-status models use different member names. It still calls the old forms everywhere. It needs to compile again with the same behaviour: connection-state notifications, fake-GPS detection, ride request notifications with the right ringtone and expiry, and dismissal of expired pings. This matters because the driver's foreground service cannot ship until it builds.

Today the service calls `execute(Unit)` on the session store and the server-time source. It builds user params with `GetSelectedUserParamsBuilder.build(false)` and reads `status.service` from realtime updates. For dispatches it uses `aid` and `isPingExpired`, for ringtones `rawResId`, and it opens rides through `RideActivity.createIntent`. On the status contract it calls members such as `getActiveIcon()`, `getOfflineIcon()` and the `state` property, and it switches on `retryCount` of an invalid view state. Other modules have moved on. The status contract now declares `statusCode` and `retryCount` as `val`s. Its doc says the invalid state carries the status code. Neighbouring callers already use `status.currentService` and invoke use cases with operator syntax, as in `isPointsSystemEnabledUseCase(Unit)`. So the service breaks because every one of these call sites refers to names that no longer exist.

I want to fix it by moving each call site onto the current API one for one, not by adding shims or keeping deprecated aliases in the other modules. Aliases would keep two spellings alive and hide the next drift. The rest of the codebase has already taken the new forms, and this service should match them. For the session store that means `getCurrentUser(Unit)`. For the user lookup it means `getUser(ActiveStatusUtils.checkActive(false))`, plus the matching import swap. The server-time fallback is invoked directly. The ringtone URI uses `ringtoneRaw`, realtime status uses `currentService`, and rides open through `RideActivity.newIntent`. Dispatches use `id` as the notification id (with `tripId` as the tag) and for cancellation, and `isExpired(currentTime)` inside `dismissIfPingExpired`. The connection stream is reached through `getState()`.

A few spots need more care than a rename. `secondsRemaining` no longer feeds `TimeUnit.SECONDS.toMillis` as a `Long`, so it probably became an `Int`, and I widen it with `toLong()`. That keeps the expiry arithmetic unchanged for realistic values. The invalid-state branch now switches on `statusCode`. The existing cases for 1 and the following values stay the same, but I should check that the new field holds the same numbering the old `retryCount` did, or the connecting and offline notices will fire at the wrong time. The `when` over `SessionState` gets an empty `else` branch, because the sealed hierarchy apparently gained cases and the expression has to stay exhaustive. I keep it empty so nothing new happens for unknown states.

The icon overrides are the part I am least sure about. `getActiveIconResId` and `getOfflineIconResId` feed `BitmapFactory.decodeResource` in the base notification service, so they must return drawable resource ids. The old `getActiveIcon()` and `getOfflineIcon()` members are gone, and the contract now offers only `statusCode` and `retryCount` as integers. It is unclear whether either of these holds a drawable id. Before I settle this, I need to check the vehicle-type side of the contract for a proper icon accessor, and not assume these integers are resources.

Beyond this file, the other call sites of these renamed members need the same treatment. The home view model already shows the pattern, and the send-order fragment has been moved to property-style LiveData access. `LocationNotificationService` stays the base class. Its abstract icon and connection-state hooks are what this class overrides, so their signatures must still match.

Tests should pin down the behaviour the renames could quietly change. The request notification should be posted and cancelled under the dispatch's `id`. `dismissIfPingExpired` should cancel and report `PING_EXPIRED` only when `isExpired` is true. The expiry millis should equal the remaining seconds times 1000. An invalid state with code 1 should show the connecting notice. The server-time fallback should run only when automatic time is off. A check that the icon overrides resolve to decodable drawables would also catch a wrong mapping early.